The homework search screen drives its empty/error overlay with bare integers such as 1, 2, 3 and 4 passed to setErrorType. A reader cannot tell which state each number means (loading, network error, no results, hidden) without opening the layout class, and a typo would silently show the wrong state. Please make every state change on this screen name the state it means, using what the layout class already offers, so the code reads clearly and stays correct if those values ever change. What users see must not change.

In BLHomeworkSearchActivity, mErrorLayout.setErrorType is called with literal numbers in several places. The two search triggers (the history/refresh path around the clear of homeworkList and the search action after saveSearchHistory) pass 2 before resetting pageIndex to 0. The request method passes 1 when there is no internet, 2 for a plain request that is neither a refresh nor a load-more, 4 when results arrive and homeworkList is non-empty, 3 (after reset) when the list is empty or the response carries no data, and 1 again in the failure callback. From context these read as error, loading, no data and hidden, but nothing in the code says so.

EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping, I need to open EmptyLayout and confirm each one equals the literal it replaces (1, 2, 3, 4 respectively). If any value differs, the swap would quietly change behaviour, which is the opposite of the goal. I prefer the class's own constants over local ones or an enum in this activity. Local copies would just duplicate the mapping and could drift from the layout class, and an enum would mean changing EmptyLayout's API and every other caller. Referencing the existing constants keeps this to one file.

Nothing else about the flow changes. The isRefresh/isLoadMore guard, the reset() calls before the no-data state, the loadMoreComplete calls, the toast on missing network and the pageIndex bookkeeping against totalCount all stay as they are. Only the argument expressions change. I should replace every literal in this file in one pass so no stray magic number is left. A quick search for setErrorType in the activity will confirm that. Other activities probably use the same literals, but that cleanup can be done separately.

Since the behaviour is meant to be identical, no new test is strictly needed. If there is coverage of this screen, it should check that the overlay shows loading on a fresh search, hides when results come back, shows no-data for an empty or missing result, and shows the network error both when offline and when the request fails. Those assertions would pass before and after, and they would catch a constant whose value turns out not to match its old literal.